The EvreZa use cases read an aggregator's SDK and local payloads inconsistently, using collectSources() on a single source, getSdkSource()/getData() getters, or isTrue as a property. The lock/unlock proximity use case's change detector and state builder should read the actual payload of each source the same way everywhere, so comparisons reflect real key-info changes.

In the proximity use case, the comparator that decides whether two GetEvreZaInfoAggregator emissions differ takes sdkSource.collectSources() and casts it to EvreZaInfo?. Elsewhere collectSources() on an aggregator feeds the errors field, so on a source it probably collects something other than the payload. If it returns a non-null value that is not EvreZaInfo, the cast fails, as the existing comment warns. Reading sdkSource.data gives the key info directly, matching how the other EvreZa use cases are being moved to the data and sdkSource/localSource properties. I keep the nullable cast, so two missing infos still make every field check null == null and leave the decision to the final comparison. The state builder's null-safe chains switch to isTrue(), the form the sync base use case already uses.

Tests should cover equal and differing keyStatus, bleRegister and bleConnectFlag, both payloads null, and inProximity false when verifyState is null.